The assertion helper that LayoutDelegate imports from com.garrelor.android.common is moving to a new home, and its old name is going away across the project. This class still imports and calls the old helper, so it stops compiling once that class is gone. Update LayoutDelegate so it builds against the relocated helper. View registration, unregistration and listener setup should keep their current checks and behaviour.

LayoutDelegate uses Checks.requireTrue in three places. In registerView it wraps the result of adding the view to its class list. In unregisterView it wraps the result of removing the view. In setListener it asserts that the class key exists in viewsByClass. The comments already explain the limits of these checks. ArrayList.add always returns true, so registering a view twice is not caught. remove() returns false for a view that was never registered, so that case is what the check rejects. The requireTrue helper is probably now provided by NullSafe in the same common package, which is why the import and all three call sites have to point there.

I am keeping this a pure rename. I am not using the moment to tighten the duplicate-registration check, because that would change behaviour beyond what is asked. The comment in unregisterView names the helper, so it needs updating too, otherwise it goes stale. I still need to confirm that NullSafe.requireTrue has the same signature and throws the same way as the old helper. I also need to check other files for leftover Checks imports. Existing tests should keep passing unchanged. A useful test pins down that unregistering an unknown view still fails, and that setListener on an unregistered class still fails.